LifecycleManager.stop() returns immediately, so a JVM shutdown hook that calls it can end before any service has actually stopped, and the process may exit mid-teardown. Stopping should block until every started service has stopped, so shutdown completes cleanly.

Today stop() takes a reference to startedList and hands the work to an anonymous thread named "Lifecycle-stop-service". It starts that thread and returns at once. The javadoc even says it returns without waiting. Called from a shutdown hook, the hook finishes right away, and the JVM can probably halt before the services are torn down. The ordering stays as it is: configured services stop in reverse completion order, then system services in start order.

I keep the separate thread and its name, and I keep the order of stopping, but I hold a reference to the thread and join it after starting. The simpler option is to run the loop inline on the caller's thread. Joining keeps the named thread and changes less. If the join is interrupted, I restore the interrupt flag and don't swallow it. I'll update the javadoc to match. A test should check that stop() returns only after every service's stop has run.